Portals can already switch off one analytics category with the "taat" property, but the applies-home summary events ("Resumen applies home") have no such switch. A portal that sets "taha" to false should stop sending those events, while every other category keeps being sent.

The tracking path probably checks portal properties before sending an event. Today a portal with "taat" false drops "Adjuntar CV" events, and the existing test expects exactly one event, "E-mail push", to get through. Nothing probably gates "Resumen applies home" yet, so a portal cannot silence it. I want to give that category its own property, "taha", checked the same way "taat" is. A per-category lookup fits better than a special case inside App.track. The events payload itself should stay as it is.

The edge case is making sure the new gate matches only on the category name and leaves unrelated ones alone, including three-argument calls such as "Pagina Login/Registro" / "Login" / "Click buscar empleo". I'll extend analyticsEventsOfADisabledCategoryAreNotSent to set both flags to false. It should track events from both gated categories plus the login event and "E-mail push", and assert that exactly two events are sent, in order: "Pagina Login/Registro" and then "E-mail push".